In the emulator-driven test harness, a key pressed and then released only a couple of frames later is sometimes not seen by the game at all. This happens because the press and release can both reach the game between the same two frames. Each key hold should reliably be seen as held for its frames, so tests that rely on timed input stop flaking.

Right now `hold` sends `keyPressed` through the MIDlet's display access, counts `frames(2)`, then sends `keyReleased`. The display queues the key event behind any frame it has already queued. The frames I count can therefore start before the game has actually taken the press, and all of them can still see the key as it was before. In that case the release, or the next press, lands between the same two frames as the press, and the game never sees the key down. Counting more frames would only make this rarer, not remove it. What I need is a point after the event is processed. So after each key event I post a latch countdown with `callSerially` on the same display and wait for it. Only then do I count frames, and only then does the hold return.

The wait needs two exits. If the game has reached EXIT it will take no more events, so I stop waiting. Otherwise I poll in 5 ms steps and give up after about 5 seconds with an AssertionError that reports the state and the collected errors, so the test does not hang. A test should hold a key for the minimal span and check that the game registers it every time.